GPSTracker keeps its location listener registered after it has received a fix. That drains the battery and keeps the GPS active for no reason. It should stop listening once a fix arrives, and it should start listening again the next time a location is read.

The only change is a new test in GPSTrackerTest, so the listener behaviour in GPSTracker probably either exists already and has no test, or still needs a look to confirm. The expected behaviour is this: building a tracker with the GPS provider enabled registers a listener. A simulated fix, once the main looper runs, removes every listener. A later call to getLocation registers one again. I am checking only whether the shadow LocationManager's listener list is empty. That way the test does not depend on how many listeners the tracker registers or which provider each one uses.

I need to idle the main looper after simulateLocation. Delivery to the listener may be posted there, and checking too early would make the result flaky. The test pins down three transitions: registered at construction, cleared after the first fix, and registered again on the next read. If the re-registration assertion fails, GPSTracker itself needs fixing.